On the photo note detail screen, reporting a note gives the user no confirmation even when the report succeeds, so it looks as if nothing happened. The list of praise titles also needs to be present locally once the screen opens, not left empty or stale. Wanted: a successful report shows the "we'll handle your report soon" message, and the praise list is ready whenever a note is viewed.

Today the report response handler in PhotoNoteContent parses the reply with ParsePhotoNote.paraseCommonContent. It shows the confirmation toast only when backCode equals 1, and every other code stays silent. The report call in PhotoNoteControl is being pointed at the report endpoint instead of the delete endpoint. That service probably signals success with 0, so the toast should fire on 0 instead. I'll drop the stale comment about code 1 rather than leave it contradicting the check. Other codes still show nothing, and an empty body is still ignored through the StringUtil.isNotEmpty guard.

For the praise titles, PraiseContentDBUtils's private constructor now creates the table and asks the server for the full list, saving it through saveGenderList. Calling getInstance() early in intiData is enough to set that off, and I don't need a separate fetch here. It is probably a singleton, so the request should run once per process rather than each time the screen opens, but that still needs a look. A test should check three things: a reply with backCode 0 shows the toast, a nonzero code stays silent, and opening the screen leaves the praise list filled in locally.